Permission requests in the recording auth flow still go through the old host services singleton and its permission handler. The album and video flows now request permissions through the host interface. Recording should do the same, so that every flow uses one host integration point and the old path can be retired.

RecordAuthCallback checks PermissionUtil.hasPermissions. When that check passes, it calls manager.startRecording(params). Otherwise it fetches HostServices.currentInstance and calls permissionHandler.requestPermission with the activity, the permissions and a RecordPermissionCallback. The sibling flows, AlbumAuthCallback and VideoAuthCallback, are moving to hostInterface.requestPermission. The log upload task also reads serverConfig from hostInterface now. Leaving this file on HostServices would keep a second permission path alive. I'll fetch InstanceHolder.currentInstance and call hostInterface.requestPermission, keeping the same arguments and callback.

The album and video callbacks get their host through context.getCallback(). This class has no such context, so using the current instance holder is the closest match to what it does today. Beyond the import swap and the call site, nothing else in this file has to change. I still need to check that InstanceHolder.currentInstance is set before recording can start, and that hostInterface.requestPermission has the same signature. A test should confirm that when permissions are missing, the host interface receives the request with a RecordPermissionCallback. When permissions are granted, recording should start directly.